The shopping cart's settle path has no test for a user who is not logged in. Tapping settle while logged out should send the user to the login guide screen instead of going on toward placing an order. This needs a test, so that a signed-out checkout keeps leading to login and never breaks quietly.

The existing tests in ShoppingCartActivityTest drive ShoppingCartActivity through Robolectric and check brand display and cart counts through ShoppingCartApi. None of them covers what happens when settle_btn is tapped with no session. The expected behaviour is that a logged-out user is sent to LoginGuideActivity2. I still need to check how the activity decides login state, probably through UserSession2, and whether it starts the guide itself or relies on something app-wide.

The guide belongs to the app, so the new test runs with application = TelbenexApp.class and sdk 35 in its @Config rather than relying on the class default. It builds the activity from a plain Intent with no session set up, calls performClick on settle_btn, and asserts that the next started activity on shadowOf(app) has LoginGuideActivity2's class name. That pins the logged-out redirect target. If the click ever went through to PlaceOrderActivity, or started nothing at all, the test would fail. Only the test file needs to change, plus one import for LoginGuideActivity2.